Several UI tests simulate a dropped network by pointing the "resident.server" system property at an unreachable port and then setting it back by hand. If a step in between throws or an assertion fails, the server setting stays broken and later tests fail in confusing ways. Every offline step should restore the server reliably, including steps that return an activity.

In MyRecordsTest, two places set "resident.server" to port 1 and then reset it to StubServer.baseUrl() with plain statements. One opens a row and keeps the Activity it returns. The other posts a BindSuccessEvent and waits with quiet(). Nothing guarantees the reset if openRow or quiet throws. The same pattern shows up in other test classes. AppTestBase already has offline(Runnable), which saves the current property and restores it in a finally block, but the first case here needs a return value. So I'm adding an offline(Supplier<T>) overload that holds the try/finally, and having the Runnable version delegate to it. Then the row-opening case becomes offline(() -> openRow(...)). I'm dropping DrServiceTestBase's offline(boolean) toggle, which carries the same risk, along with the offline(false) call in its cleanup.

One catch is that a lambda that only calls a void method, like the BindSuccessEvent block, is still a Runnable, while an expression lambda returning Activity resolves to the Supplier overload. I should check that every call site picks the overload I expect. Restoring the saved value rather than StubServer.baseUrl() keeps whatever server a test had configured. I'm renaming the local to `unloaded`, since a variable named `offline` reads badly next to a call to offline(...). The tests' behaviour stays the same: the tap on iv_position still starts nothing, and a tap where the first row was still starts no activity.